The moment-notice store no longer fits the shared store layout. The root store now keeps one flow per entity kind, typed as a map keyed by Any? and holding that kind's payloads. The store base class now takes only the payload type. This store still expects Long-keyed maps and a second type argument, so it cannot be wired in like the other stores.

MomentNoticeStore extends EntityStore<CrmMomentNoticePayload, Long> and takes a MutableStateFlow<Map<Long, CrmMomentNoticePayload>>. The other stores I am touching (OfficeStore, NewsStore, MeterStore, PassStore and the rest) already use or are moving to EntityStore<Payload> over Map<Any?, Payload>, to match the flows RootStore exposes. So this class has to follow: a single type argument and Any? keys. I could instead keep a key type parameter on the base class. But RootStore and every sibling store already commit to Any?, so a special case here would only bring back the mismatch.

idOf keeps returning Long and still reads the id from routeParams["id"]. The numeric conversion through Number stays, so 42.0 still maps to 42. A missing id still throws ApiError.ProgrammerError with the notice's createdAt in the message. The date-formatting extension is now spelled ToDashDateTimeWithSeconds, and the import and call have to use that name. I still need to confirm that this is the exact name exported from common.support.extensions. With keys typed Any?, lookups only match if callers pass the same Long that idOf produces, because an Int key would miss. Tests should check that a numeric routeParams id becomes a Long key, that 42.0 gives 42, and that a missing id raises ProgrammerError with the formatted date.